In the unit-trust fund switch flow, the list of funds to switch into has a Sort sheet, but picking a row there does not reliably apply that row's order. Tapping "YTD returns" or "risk low to high" can leave the list sorted by a different option than the one the user chose. Each sort row should apply exactly the order its label names, so that a user comparing funds before a switch sees the ranking they asked for. This needs a regression test that drives the real switch screens.

The sort sheet's binding implementation hands its row views to the superclass constructor as a plain positional list of `bindings[...]` entries. The indices passed after the toolbar (11, 10, 9, 5, 6) probably do not line up with the order in which `FragmentUtFundSortBinding` declares its sort-row fields. So a field that is meant to be the YTD-returns row, or the risk low-to-high row, likely holds some other row's view. Any listener the fragment attaches through those fields then sits on the wrong on-screen row, and tapping a label sets whichever sort code belongs to the field that happens to hold that view.

I want to fix the wiring at its source. I'll reorder the constructor arguments to 6, 5, 11, 9, 10 so that each field gets its own view. I could instead swap the sort codes inside the fragment's click handlers to cancel out the mismatch. That would hide the fault, though, and break again as soon as the binding is correct. Nothing in the fragment or the sort model should need to change once the fields point at the right views.

The test has to follow the path a user takes. It opens fund details, starts the conversion, touches the fund field on the switch form, and waits for the switch-in search list. Then it presses the search bar's sort button. It clicks rows by view id, `R.id.ut_sort_returns_ytd` and `R.id.ut_sort_risk_low_to_high`, and not through binding fields, because the binding fields are exactly what is broken. After each click it asserts the fragment's `filterSortModel.getSortCode()`. The first check expects returns YTD high to low and the second expects risk label low to high. Checking two rows matters because a partial swap could still pass a single check. The sheet has to be reopened before the second pick, and short idle waits let each fragment transaction settle. The sort-code enum also needs importing in the test.